Every shared helper in the MicrobeJ utility class MJ throws UnsupportedOperationException, so anything that loads an icon, shows a message, or checks for Esc fails as soon as it is called. The TRANSPARENT colour is also never set. The helpers should do real work through ImageJ. Icons should load from the jar, and a missing icon should not crash the UI. Errors, warnings and status text should go through ImageJ. Pressing Esc, whether in our windows or in ImageJ, should reliably stop a long run once, and must not cancel the next run.

Right now MJ is a shell. Each static method (escapePressed, getIcon, isDevMode, loadingState, setEscape, setKeyDown, setLookAndFeel, showError, showStatus, showWarning) throws UnsupportedOperationException. TRANSPARENT is a non-final static Color that nothing ever assigns, so it stays null. There is also an empty public constructor and a long list of imports, most of which nothing uses. Any caller that touches these helpers fails, which probably means most of the UI and every long run.

Most of these can simply hand off to ImageJ. showError goes to IJ.error, showWarning to IJ.showMessage with a "Warning" title, showStatus to IJ.showStatus, and isDevMode reads IJ.debugMode. I don't want to build our own dialogs or logging. Staying with ImageJ's channels means messages land where users already look. TRANSPARENT becomes a final Color with zero alpha, so nothing can leave it null. setLookAndFeel sets the cross-platform look and feel. If that fails I log the exception through IJ.log rather than letting it propagate, because a cosmetic failure should not stop the plug-in from starting.

For getIcon I resolve "icons/" + name + ".png" relative to this class. If the resource is missing I return an empty ImageIcon instead of null. Callers usually pass the icon straight into buttons or labels, and a null there causes trouble later. An empty icon just renders as nothing.

The escape logic needs the most care. The Esc key can reach us in two ways: through our own windows, via setKeyDown, or through ImageJ's own flag. I keep a private volatile boolean, because long runs poll it from worker threads while the event thread sets it. setKeyDown raises our flag when the key is VK_ESCAPE and always forwards the key code to IJ.setKeyDown, so ImageJ's own handling still sees it. escapePressed returns true if either our flag or IJ.escapePressed() is set. When it returns true it clears both, so a single press stops one run and doesn't keep firing. That means a caller must read it once per check and act on the result; reading it twice in a row will lose the press. loadingState(true) clears both flags at the start of a run, so a stale Esc from earlier can't abort a fresh run. Both states update the status bar: true shows "Running..." and false clears it.

I'm also dropping the unused imports and the explicit constructor. The class then depends only on IJ, a few AWT and Swing types, and URL. Nothing else should need to change, but I'd check callers for two things. First, any code that compares getIcon's result against null, which will now never happen. Second, any code that reads escapePressed several times in one check.

Tests should pin down the following:
- getIcon with an unknown name returns a non-null empty icon.
- After setKeyDown(VK_ESCAPE), escapePressed returns true once and then false.
- setEscape followed by loadingState(true) leaves escapePressed false.
- A key code other than Esc does not set the flag.
- TRANSPARENT has alpha zero.